The composable slot lambdas and function references implement an unclear two-argument interface, u6.e_2, through a method named h. They should use Kotlin's standard two-argument function type instead. That way Compose and other Kotlin callers can pass them and call them directly, without a project-specific type in the way.

SlotLambda implements u6.e_2 and overrides h(composer, changed), picking a label resource by kind. For kinds 18 and 19 it calls a() on StringResourcesE. Many sibling classes follow the same pattern, among them ComposeLambda, LabelLambda, ContentLambda, FocusEffect and BinaryFunctionReference. So the fix has to be a sweep, not a single file. I switch each of them to kotlin.jvm.functions.Function2 and rename h to invoke. I don't want to keep u6.e_2 as an adapter, because that would leave two names for the same thing and callers would still need wrapping.

The StringResourcesE calls change from a() to invoke(). That means StringResourcesE probably becomes a zero-argument function type too, which still needs checking. Signatures that take these lambdas have to change as well. OptionDropdownBlock, for example, takes Function2 for its label and clear slots and Function1 for its selection callback, where it used u6.c_2 before.

The bodies stay as they are apart from those calls: SlotLambda's kind switch and its null default don't change otherwise. A test should confirm that invoke returns the same resource for kinds 14, 18, 19, 20, 21 and 25, and null for any other kind.